The product list page size of 54 is hardcoded in several places: the adapter's page-number calculation, the catalog request, and the analytics list state. Each copy must stay equal to the others by hand. Replace these literals with one shared named value, so the three cannot drift apart and the number has a clear meaning.

In the adapter's scroll handling I compute the current page as findFirstVisibleItemPosition() / 54 + 1, then assign it to pageNumber if it differs. The view model sets the same 54 as the catalog request's page size, and again when it builds ListStateInfo. Its comments already warn that these copies must match. If someone changes the request size and misses the adapter, the reported page number silently goes wrong. So I am pointing all three uses at one page-size constant in the core NumberConstants object. The same pass also replaces other literals there, such as the retry counts and the phone-length checks. Those comments about keeping values in sync can then go.

Behaviour must not change. The constant has to be an Int equal to 54, so the integer division still maps 0..53 to page 1 and 54..107 to page 2, as the existing comment says. I'm keeping that comment because it still explains the math. A test should pin that the page-size constant equals 54. It should also check that positions 53 and 54 give pages 1 and 2.